The upload worker and the login starter have been reworked, and the video work bridge no longer builds against them. It still reaches both through their old static access and still uses the worker's old calls for resuming, stopping and queueing jobs. The bridge needs to work with the current worker and login entry points. Starting and stopping uploads from the shell, and handing over new video jobs, should keep working. A job handed over while uploads are paused should be kept and uploaded later, not dropped. Without this the shadow module cannot compile, and video templates never get uploaded.

Today the bridge reaches the worker through `VideoTemplateUploadWorker.instance` and calls `resume()`, `stop()` and `enqueue(job).start()`. The comment there says `enqueue` returns the worker so that `start` can be chained. Login goes through a static `LoginStarter.login(...)`. Both classes are now Kotlin singletons, so from Java I have to go through `INSTANCE`. The worker's own calls have changed too. `stop()` is now `pause()`. `resume()` and the job call now return a deferred reactive value, probably an Rx type, that does nothing until it is subscribed. Queueing is now `saveJob`, which caches the job and only queues it at once if the worker is already running.

So every call site moves to `INSTANCE`, and `resume()` and both `saveJob(videoJob)` calls get `.subscribe()`. If I kept only the method call, it would compile but silently do nothing. I drop the chained `start()` rather than bringing it back. The worker now decides for itself whether a saved job runs now or waits for resume, and forcing a start from here would undo an explicit pause. I update the comment at the second call site to describe the new behaviour. The login callback body and the `setContext` with the application context stay as they are.

One edge is the bare `subscribe()` with no error consumer. If the deferred value fails, the error probably goes to the reactive library's global handler, not to the surrounding `try/catch`, which only sees synchronous throws. That needs a look. A test should pin down three things. A job saved while paused is stored but not uploaded until resume. A job saved while running is queued at once. `resumeVideoWorkUploadWorker` really restarts work, which would catch a missing subscribe. Other Java callers of the old `instance` or static `login` probably need the same update.